The search screen with typed and spoken queries is written against short, unclear method and type names (A, r, s, t, z, H, o_2, C_2, i0.k_2, E.q_2) rather than the public AndroidX Fragment, Activity Result and RecyclerView APIs. Because of this it cannot be built or maintained alongside the sibling fragments now being moved to the standard libraries, and its lifecycle hooks, launchers and list divider are hard to check. It should use the regular framework lifecycle and library calls, and refer to the renamed shared database class. The search, voice input, permission request and divider behaviour must stay the same.

Today the fragment overrides methods named A, r, s, t and z. Their bodies show what they are meant to be: A calls System.gc and then its super, so it plays the part of onDestroy. r takes a Bundle and creates the speech launcher, so it is onCreate. s hides a menu item, so it is onPrepareOptionsMenu. t inflates the layout, so it is onCreateView. z is onDestroyView. The launchers are typed as o_2 and built through H with C_2(1) or C_2(2). The sibling fragments I am converting make it clear that these are registerForActivityResult with RequestMultiplePermissions and StartActivityForResult, and that calling a on a launcher means launch. Context access goes through g(), l(), m() and I(), which match getContext, getResources, getString and requireActivity.

The problem is that none of these names belong to the real API. Once BaseFragment and the other fragments sit on the standard AndroidX classes, this file no longer compiles. Overrides with the wrong names would also never be called by the framework, so I can't rename only half of it. I am renaming everything to the public names rather than keeping local adapter methods. An adapter layer would preserve the unclear vocabulary, and the sibling files already use the direct calls. The onCreateView override also needs the three-argument signature with the saved-state Bundle, or it will not override anything.

Timing is the main edge case for the launchers. registerForActivityResult has to run before the fragment reaches STARTED. permissionLauncher stays a field initializer, which runs at construction and is fine. speechLauncher stays in onCreate, which is also early enough. startSpeech relies on speechLauncher already being set, and the voice button only exists after onCreateView, so that ordering holds. The callback class changes from LauncherCallback to VoiceResultHandler with the same mode arguments: 1 for the permission result and 0 for the speech result. That class needs to implement ActivityResultCallback with the matching result types. I still need to check it in its own file.

For the divider, i0.k_2 becomes DividerItemDecoration, and E.q_2.b becomes ResourcesCompat.getDrawable. Assigning field a becomes setDrawable, and resultsList.g becomes addItemDecoration. DividerItemDecoration needs an orientation. I am passing VERTICAL on the assumption that the results list uses a vertical layout manager, but that is worth a look. I keep the explicit null check and its IllegalArgumentException so the failure message stays the same. The Toast calls move to getContext(). That value could be null if a search result arrives after the fragment detaches, but this change does not alter that behaviour.

Other pieces need to move with this file. RecordDatabase is renamed to MalazmDatabase, and the siblings already use that name. BaseFragment has to extend the AndroidX Fragment. onPrepareOptionsMenu is only called if the options menu is enabled, which I should confirm in BaseFragment. The new imports cover ActivityResultLauncher, the contracts, ResourcesCompat and DividerItemDecoration.

A test should launch the fragment with a fragment scenario and confirm that creation does not throw from late launcher registration. It should also check that on API 23 and above the voice button requests RECORD_AUDIO instead of launching recognition directly. A query shorter than three characters should show the insert_three_chars toast and start no task. The results list should end up with exactly one item decoration. On destroy, the super calls still need to run, so a leak or lifecycle assertion in the scenario is useful.